Across the app, activities and fragments look up their views and compare clicked view ids through a nested `R.ViewIds` class instead of Android's standard generated `R.id`. It is unclear why this class exists. It keeps the code off the normal resource-id path that tooling and developers expect, and it makes lookups depend on something other than the ids the layouts declare. Every view lookup and every click-id comparison should use `R.id` directly. Screens such as the AI service fragment must still find all their views and route clicks exactly as they do today.

In `AiServiceNewFragment`, `initView` inflates `R.layout.act_ai_service_new` and then fetches about fifteen views through `getView(ViewIds.xxx)`. The file imports `com.elvinix.R.ViewIds` on its own line next to `com.elvinix.R` so the short name can be used. The `onClick` handler reads `view.getId()` and compares it against `ViewIds.ll_keyboard_input_view`, `ViewIds.iv_voice_input`, `ViewIds.iv_send` and `ViewIds.ll_switch_lan_view` to choose between keyboard input, voice input, sending, or opening the language dialog.

The same pattern appears in many other classes. Some use the imported short name, as `UserDeviceMapActivity` does. Others write the qualified form, as `GuideActivity`, `BillResultActivity`, `FaultLevelDataActivity` and several fragments do with `R.ViewIds.xxx`. All of these should point at the standard `R.id` table, which the Android build generates from the `android:id` attributes in the layouts. Having two names for view ids is confusing. It also probably ties compilation to whatever defines `ViewIds`, and I would rather depend only on the generated class.

The fix is mechanical. I replace every `ViewIds.` reference with `R.id.` and delete the now-unused `import com.elvinix.R.ViewIds` so the import list stays clean. `com.elvinix.R` is already imported, so `R.id` resolves without any new import. I am deliberately not adding a local alias or a helper that maps old names to new ones. That would just recreate the indirection I am trying to remove. The field names in this file already match the layout id names one for one, so no renaming is needed.

`onClick` needs care because it compares ids. It uses an if/else-if chain, not a `switch`, so it works whether or not the `R.id` fields are compile-time constants. That matters if this code ever lives in a library module, where they are not. I keep the branch order and the side effects, such as `userSelectVoiceInput` toggling and the empty-input toast, exactly as they are. `getView` in `BaseFragment` is generic, and callers like `mrl_view.setLoadMore(false)` rely on the inferred type. The argument type stays an int id, so inference is unaffected. Every id referenced here must exist in `act_ai_service_new`. If one only existed under `ViewIds`, compilation would fail loudly rather than silently, which is the failure mode I want.

Beyond this file, I convert the remaining callers: `UserDeviceMapActivity`, `ProductByTypeActivity`, `UserGuideFragment`, `HotSaleProductActivty`, `BillResultActivity`, `GuideActivity`, `SysMaintenanceFragment`, `PreOrderDiagnoseMainFragment`, `OpeJobsStep2Activity` and `FaultLevelDataActivity`, plus any others a project-wide search for `ViewIds` turns up. Once no references remain, whatever defines `ViewIds` still needs a look, to decide whether it can go.

For verification, a compile check catches any id missing from `R.id`. Behaviour still needs checking. An instrumented test or manual pass should open the AI service screen and confirm that `initView` gets non-null views for the fields it uses. Tapping the keyboard-mode view, the voice icon, send with empty input (expecting the "请输入查询内容" toast), and the language switch should each trigger its own branch. Similar smoke checks on the other converted screens should confirm their lookups still return the expected views.